The conversion from ProductData to SimpleProductData is out of step with how SimpleProductData names its fields now, so the product model no longer lines up. The conversion needs to match those names. Product sorting also relies on deprecated case-conversion calls that should be modernised without changing the sort order.

Today toSimpleProductData passes parentId, dbId, parentLineId and eproducetypeid. SimpleProductData's fields are being renamed alongside other model classes; InventoryData and ReportProductData, built in ProductStockData and Breed, get similar changes. So the call probably has to become productId and id (both from this id), lineId from lineId, and classid from eproducetypeid. The mapping stays the same. Only the parameter names change. I keep named arguments rather than going positional, so a future reorder of SimpleProductData's fields cannot quietly swap values. The comment above the function also has to describe the new names. I still need to check other callers of SimpleProductData's constructor across the project.

While I am in this file, compareTo uses the deprecated toUpperCase(Locale). uppercase(Locale) does the same thing, so the ordering should not change. A null letter still returns 0, and a null letter on the other side still counts as "". Tests should cover compareTo for null and mixed-case letters, and check that toSimpleProductData copies id into both productId and id and eproducetypeid into classid.